The message metadata composable and its state types use awkward, redundant naming. Callers pass the state through a parameter called `messageMetaData`, and the loading and link-preview states carry their color as `noteBackground`, even though both already sit inside a message-metadata context. This cleanup tidies naming across the codebase so it reads like idiomatic Kotlin. The composable's state parameter should be named plainly for what it is, and the states' background property should drop the redundant prefix. Behavior must not change.

Right now `MessageMetaDataComposable` takes its input as `messageMetaData`. Yet every call site passes a `MessageMetaDataView.State`, either a `Loading` or a `ShowLinkPreview` built inline, or the `state` forwarded from `MessageMetaDataAnimatedContent`. That last one reads as `messageMetaData = state`, which shows the mismatch: the value is a state, not the metadata itself. Likewise, `noteBackground` on the state classes repeats context the type already gives. I'm renaming the parameter to `state` and the state property to `background`. This matches the same cleanup elsewhere, such as `NoteShareCreationController` exposing `background` as a property instead of `getBackground()`. I'm keeping the existing `State` sealed hierarchy and the composable's signature shape rather than restructuring them, because only the naming is the problem.

Renaming `noteBackground` inside `MessageMetaDataView.State` is a source-breaking change. I need to update the state class declarations, the body of `MessageMetaDataComposable` wherever it reads the background, and the three preview usages. Any other constructors of these states across the project probably need updating too, so I'll search for `noteBackground =` and `messageMetaData =` to catch them. The comments about fixed message height and `fillMaxSize` still hold as written. There's no runtime behavior to test. Compilation plus the previews (overlong title and description still ellipsizing, and each of the red, green and purple backgrounds rendering) are what confirm that nothing changed visually.